The network lobby list hardcodes its own fallbacks for starting level (0), game duration (5 minutes) and non-standard figures (false) when a lobby's parameters are missing or can't be parsed. The lobby view, high-score view and settings screens keep their own copies of the same values. These copies can drift apart. The lobby list should use the same app-wide defaults as everything else, so a missing parameter always shows the same value.

The lobby list's toText formatter reads startingLevel, gameDurationMinutes and useNonStandardFigures from game.parameters. It parses them with toIntOrNull or toBoolean and falls back to literals 0, 5 and false. TetrisNetworkLobbyState does the same thing with its own literals, and the high-score state falls back to 5 for a bad duration part. If someone changes the default duration or level in one place, the lobby list would show a different value from the lobby detail screen for the same game.

I'll point the three fallbacks at shared defaults in AppConstants: DEFAULT_LEVEL, DEFAULT_DURATION_MIN and DEFAULT_NON_STANDARD_FIGURES. That needs the AppConstants import. The lobby view and high-score state get the same treatment. The settings and create-game screens go through the TetrisNewGameState defaults, which also need to exist. Whether those defaults and AppConstants agree still needs a look, because the create-game screen uses GAME_DURATIONS at a default index while the lobby side uses a minute value. Behavior is unchanged only if the constants keep 0, 5 and false. A test should give the formatter a lobby with missing or non-numeric parameters and check that the second line shows those defaults, with no advanced-figures suffix.